In the business address screen, the view-setup code names every view by its type and position (`editText`, `editText2` … `editText6`, `materialButton`). The inflated root is `inflate`, the tracked missing-view ID is `n`, and the loaded card is `k`. This makes it hard to see which field is which, or that the binding constructor gets its arguments in the right order. Please rename these locals after the views and values they hold, using the same naming as the sibling fragments. Nothing the screen does should change: not the lookups, not the order of checks, and not the missing-view error.

Right now `onCreateView` inflates `fragment_business_address` into a local called `inflate`. It then looks up children one after another in a nested chain of null checks. Each lookup first writes the view's ID into `n`, so if a lookup fails and control drops out of the nesting, `n` names that view. The code after the nesting turns `n` into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". The found views are held as `materialButton`, `extendedFloatingActionButton`, and `editText` through `editText6`, in the order btnOpenmap, btnUpdate, editAddress, editCity, editCountry, editMap, editPincode, editState. After that comes a presence-only check for `nestedScroll`, and then they are passed into `FragmentBusinessAddressBinding`.

The problem is purely readability. Because the names are positional, checking that `editText4` really is editMap, or that it sits in the right constructor slot, means counting back through the nesting. The card fetched by `lastPath` is called `k`, and the root view is `inflate`, which reads like a verb. The comment explaining `n` exists only because the name tells you nothing. The neighbouring fragments (BasicInfoFragment, ReportFragment, KeywordFragment) are getting the same treatment. There the tracking variable becomes `missingId` and the root is `rootView`, so I want this file to match them.

My approach is a mechanical rename and nothing more. Each local takes the name of its view ID: `btnOpenmap`, `btnUpdate`, `editAddress`, `editCity`, `editCountry`, `editMap`, `editPincode`, `editState`. `n` becomes `missingId`, `inflate` becomes `rootView`, and `k` becomes `card`. I am not flattening the nested checks into early returns. I am also not replacing the manual lookups with the generated binding's own inflate/bind helpers. Either of those would shift where and how the missing-view exception is raised and widen the review. A rename keeps the behaviour obviously identical, and the structure stays parallel to the other fragments. The comment about `n` only needs its variable name updated, since its meaning still holds.

There are several things to keep exactly as they are. Every assignment to the tracking variable must still come before its lookup, so the exception still names the first missing view. The `nestedScroll` check must remain a bare presence check and must not be added to the binding. The binding argument order must stay unchanged. With descriptive names that order now reads directly against the layout IDs, and that is the main payoff. The card fetch must keep `Intrinsics.checkNotNullParameter(card, "<set-?>")` before assigning `mdCard`, so a null card still throws immediately, as the comment says. The throw after the nesting must use `rootView.getResources().getResourceName(missingId)`.

Nothing outside this method needs to change for this file. The locals are private to `onCreateView`, and the field names `binding` and `mdCard` stay as they are. I also need to check the rest of the method, past the card load where the fields are filled. Any later reference there to `inflate`, `k` or a positional name has to be renamed too, or the file won't compile. The compiler will catch any I miss. The method presumably returns the root view at the end, so that reference needs the new name as well.

No behaviour moves, so tests should pin down what already exists. If editMap is removed from the layout, inflating the fragment should fail with "Missing required view with ID: " followed by that view's resource name. That proves the tracking variable still follows the lookups. With the full layout, the binding's fields should map to the correct views, so editCity's text lands in the city field and not the country field. That guards the constructor order. A missing card for `lastPath` should still throw during view creation.